Tapping a notice in the home screen's scrolling notice bar sometimes opens the wrong page. When some announcements have empty titles, the title shown and the page opened stop matching. Tapping a notice should open the URL that belongs to the notice actually displayed.

In setNotice the code walks affs and copies only the non-empty titles into noticeTxt, which feeds astvNotice. The click listener then uses the tapped position twice. It reads noticeTxt.get(position) for the title, but affs.get(position) for the URL. Once any Affiche with an empty title is skipped, the two lists no longer line up. From that point on every tap pairs the right title with a URL from a different announcement. I keep a second final list, filled in the same branch as noticeTxt, that holds the Affiche objects that pass the title check. The listener then reads the URL from that list.

Another option is to keep an index map back into affs, but a parallel list of the shown objects is simpler and stays aligned by construction. A test should build affs with an empty title between two real ones and check that tapping the second shown notice opens the third entry's URL.